On the teachers screen, changing the filter quickly, for example by switching gender or another spinner option while a load is still running, can leave the list showing the wrong teachers. An older, slower query can finish last and replace the newer results. The list should always reflect the most recent selection, no matter what order the background loads finish in.

Right now SettingTeachersData clears teachersData in onPreExecute. Then doInBackground assigns the query result straight to the shared teachersData field, off the UI thread, and onPostExecute builds the layout manager and adapter from that field. When two tasks overlap, both write the same field from background threads. Each onPostExecute then renders whatever happens to be in it. An earlier task that finishes later ends up winning.

I'll have each task load into its own loadedData field. I'll also record the most recent task in an activity field, latestTeachersTask, set in onPreExecute on the UI thread. In onPostExecute a task returns early if it is no longer the latest. Otherwise it publishes loadedData to teachersData and continues as before. I'm choosing this over cancelling the previous AsyncTask because cancel() doesn't stop a running query reliably, and the identity check is cheap. A stale task still does its query, but it never touches the UI. The same pattern has to go into the other activities' loaders (staff, salary, attendance, students for SMS) so they behave consistently. A test should start two loads with different parameters, let the first one finish last, and check that the list shows the second load's data.